The table-reservation auth code no longer builds against the current shared networking and config APIs. AppConfig now exposes the session id and auth token as plain properties instead of getter and setter functions, and the shared HTTP client wrapper exposes its underlying Ktor client under a different name. TRAuth needs to move to these forms so the module compiles again. Its client should also supply the session token as its bearer token through the shared library's auth settings, so the auth request keeps working after the library update.

Today TRAuth.createClient reads the session id through AppConfig.getSessionId(), throws "Fendevik Token cannot be null" when it is null or empty, and builds a ClientConfig whose default headers carry "Bearer" plus that id. initAuth returns early when AppConfig.getAuthToken() is non-empty. Otherwise it builds the client outside runCatching, issues a GET to the base URL through client.httpClient, and stores the returned access token with setAuthToken, writing an empty string when the token is null. The sibling code that moves alongside this (the VAT helper and the prime use cases) is moving to property access and client.client as well, so these calls are simply stale.

The fix is mechanical for most of it. AppConfig.sessionId and AppConfig.authToken replace the getter and setter calls, and client.client replaces client.httpClient. I also give ClientConfig an AuthConfig whose accessTokenSupplier returns AppConfig.sessionId, falling back to "" when it is null. A supplier reads the id when it is called, not when the client is built, and it is the library's own channel for bearer tokens, so I prefer it over relying only on the hand-built header. I keep the explicit Authorization default header for now. Whether the library then sends two Authorization headers, or lets one override the other, still needs a look in kmmcommons.

The control flow stays as it is. A missing session id still throws before runCatching, and a null access token is still stored as empty, so the next initAuth call asks again. A test should check three things. With a stored token, initAuth makes no request. With an empty session id, initAuth throws. A successful reply writes accessToken, or "" when it is null, into AppConfig.authToken. The other mappers and use cases that are being renamed have to compile together with this file.